The HTTP tunnel socket code is hard to follow because of its names. The read-timeout state is a boxed Boolean called "flag" with getFlag/setFlag accessors that say nothing about timeouts. The static helper that fills an HttpInputStream's ring buffer from a response is called "write". Output buffers are named "bais" and byte counts "readed". Several methods catch IOException only to rethrow it. Small helper threads use one-letter names. I want these names to say what they mean and the no-op code gone, so readers can follow the timeout and read paths. Behaviour must not change.

Right now HttpSocket keeps its read-timeout state in a field declared as Boolean, named flag and set with new Boolean(false). SocketTimeoutAction calls setFlag while holding the reader buffer's monitor and then calls notifyAll. HttpInputStream's read loops wake up and check getFlag. If a timeout has fired, they throw SocketTimeoutException when timeoutPaused is set, and otherwise they close the stream and return -1. Both accessors synchronize on timeoutController. None of this is hard, but "flag" hides it. A reader has to trace SocketTimeoutAction to learn that the field means "the read timeout has expired".

I will rename the field and its accessors for what they mean: a query for whether the timeout has expired, and a method named for the event that sets it. I am keeping the same synchronized(timeoutController) blocks and the same outer lock on reader.buffer in SocketTimeoutAction. Since I am touching the field anyway, I am turning it into a primitive boolean. The wrapper brings a deprecated constructor and autoboxing on every read and write, and it gives nothing back. I considered a volatile field or an AtomicBoolean. I am rejecting both, because the current visibility rests on the monitor handoff around wait and notifyAll. Changing the memory model belongs in its own change, not a rename.

The static HttpInputStream.write takes a source InputStream and moves its bytes into the stream's ring buffer. A positive length limits how many bytes it takes. On an InputStream subclass, "write" reads backwards. I am renaming it after the direction of the data: it fills the buffer from the source. The two callers in HttpSocket need updating: the chunked branch passes -1 and the Content-Length branch passes the parsed length. So does the filler task in NetworkTunnelTests. The debug message inside the method names the method in plain text, so I am updating that string too, so logs stay true. The comments in HttpInputStream and SocketTimeoutAction that name getFlag or setFlag need the same update.

The local buffers named bais are ByteArrayOutputStreams, and "readed" holds a read count. I am renaming these to baos and count in the three places they appear: the seq-range response, the connection-id response, and the small numeric reply parsed with Long.valueOf. The try/catch blocks that catch IOException and immediately rethrow it do nothing. That holds for the switch around consumeContent, the executeRequest call in the info action, and the parseInfo call. Each enclosing method must already declare IOException for the rethrow to compile, so removing the catch leaves its signature alone. The finally that calls consumeContent still runs. Where a local was declared only so it could be assigned inside the try, I am folding declaration and assignment together.

Two small cleanups in the same package follow the same idea. The HttpReadThread constructor parameters p and n become owner and name, which means the field has to be assigned through this. LogcatThread's Process field p becomes process. Neither touches logic.

This is a pure rename and tidy-up, so the main guard is that everything compiles and the existing tests still pass with the renamed fill helper. NetworkTunnelTests already fills a reader from a ByteArrayInputStream with a 9000-byte limit, and that should keep passing unchanged. A test worth adding or checking would fire the timeout on a connected socket with an empty buffer. With timeoutPaused set, the blocked read should throw SocketTimeoutException. Without it, the read should return -1. That pins the renamed timeout state to the same behaviour as before.